Several remote-control fragments get their host activity and resources through methods with unclear names, `y()` and `T()`, instead of the standard Fragment calls. One fragment also overrides view creation under the unclear name `C0`. The fragments should use the ordinary Fragment API so the code builds against it and readers can follow it.

In this fragment, `onCreateView` sets `context` from `y()`. `bindViews` builds the `AdDialog` from `y()`, and both catch handlers in the send path build their "opps_something_went_wrong" toast from `T().getString(...)`. It is unclear what `y()` and `T()` are meant to be. In each case the intent is plainly the host activity and the fragment's resources. I'll use `getActivity()` and `getResources()` instead of adding local helpers with clearer names, because the stock Fragment methods say exactly what is meant. The same pattern appears in Sinotec, RemoteControlFragment4, ElementsDevice2, Medion1, IrRemoteFragment9, RcaTv5 and probably more fragments, so I'll fix them all together.

In Sinotec, the view-creation override is literally `C0`. I'm renaming it to `onCreateView` so the `@Override` matches the framework callback. Its nearby comments still say "from C0" and need updating.

One edge case: the toast sits inside the catch handlers. If the fragment is detached, `getResources()` could throw there without being caught, so that path still needs a look. A test should check that the project compiles, that the dialog is built with the host activity, and that a failed send shows the expected string.